The video effects home page builds several of its pieces twice. The portrait layout, the video preview inside the bottom sheet, the flip-camera icon, the control panel and the settings list each exist inline in the page and again in the standalone composable classes beside it. The standalone classes were hard to call from ordinary Compose code, so the page never used them, and the two copies can drift apart. The page should render these pieces through the shared standalone composables, so each UI piece has one implementation and a fix made in one place reaches every screen.

Today `ZmVideoEffectsHomePage` writes its UI inline. `MainPage` calls `MainPagePortrait` when the height is at least the width. The portrait `BottomSheetScaffold` content is a `Box` holding `VideoPreview`, padded by `videoTopPadding`, sized to `videoHeight * 0.75f` by `videoHeight`, and aligned top centre. The landscape branch calls `ControllPanel(Modifier.weight(1f))`. The preview panel's `IconButton` builds a flip-camera `Icon` whose content description is the resource string or "" when none is set. The settings dialog runs a `LazyColumn` with `items(settings.value)`, a `Row` of label, spacer and `Switch`, and a `HorizontalDivider` after each row.

The same pieces also live in closure classes such as `ZmVideoEffectsHomePageMainPagePortraitClosure3`, `ZmVideoEffectsHomePageVideoPreviewPanelClosure1x3` and `SettingItemContent`. Their signatures take an explicit `Composer` and an int of change flags. They handle the skip check, trace events and replaceable groups themselves. That shape makes them awkward to call from normal composable code, which is probably why the page kept its own copies. I am turning those classes into real composable function types: `@Composable () -> Unit`, `@Composable (PaddingValues) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. Once that is done, the page can simply invoke them. Deleting the closures and keeping the inline code would also remove the duplication. I prefer the classes, because they are named, self-contained units that other screens can reuse.

In the page, the portrait branch calls `ZmVideoEffectsHomePageMainPagePortraitClosure4(this@ZmVideoEffectsHomePage, maxWidth, maxHeight)()`. The scaffold content passes `it` to `ZmVideoEffectsHomePageMainPagePortraitClosure3`. The landscape control panel goes through `ZmVideoEffectsHomePageControllPanelClosure4` with the same `Modifier.weight(1f)`. The icon comes from `ZmVideoEffectsHomePageVideoPreviewPanelClosure1x3(previewState)`. The settings list becomes `LazyColumn(content = ZmVideoEffectsHomePageSettingDialogClosure2x1(settings, checkStates, this@ZmVideoEffectsHomePage))`. That leaves the `items`, `HorizontalDivider`, `Switch`, `LocalZMPrismColors` and `HorizontalSpacer` imports unused. `AtomicReference` becomes a new import.

Closure3 takes the top padding as a Float and the width and height as `AtomicReference<Float?>`. It rebuilds `Dp` with `.dp` and unwraps with `!!`. I have to pass `videoTopPadding.value`, `AtomicReference(videoHeight.value * 0.75f)` and `AtomicReference(videoHeight.value)`. Those references are never null here, so the `!!` holds, and the round trip through `.value` keeps the same sizes. The icon closure keeps the null-to-"" fallback, so accessibility text behaves as before. Two things still need a look: the constructors of the portrait, control-panel and settings-dialog closures must accept exactly these arguments, and they must now be composable function types rather than Composer-taking lambdas.

The settings list is the one spot where behaviour may shift. The old inline row used the material `Switch` and `HorizontalDivider`. `SettingItemContent` uses `ZMSwitch` and `Divider`, and reads the item by index from its list. The settings-dialog closure probably feeds that content per index, so toggle styling may change to the Prism switch. I need to confirm it still calls the same setting-toggle path as the old `SettingSwitchToggle` and reads `checkStates` the same way, treating a missing entry as unchecked.

A test should pin down several things. In portrait, the preview sits at top centre below the top padding, with width three quarters of its height. In landscape, the control panel still fills the remaining weight. The flip-camera button's content description is the resolved string when a resource id is present and empty otherwise. The settings dialog shows one row per setting with its label, a toggle matching `checkStates`, and a divider. Tapping a toggle should reach the page the same way it did before.